The dialog helpers `alert` and `confirm` on this class take parameters named `t`, `m`, `id`, `p`, `n`, `cl`, `cl1` and `cl2`. Callers and IDE hints show these names, so it is hard to tell which string is the title, which is the message, and which listener belongs to which button. `id` is also misleading, because it is an icon resource. The parameters should have descriptive names so the API documents itself. Separately, `onActivityResult` reads `RESULT_OK` through the `act` instance rather than through the `Activity` class, and that access should be cleaned up. Behaviour must not change.

Right now `alert` and `confirm` each come in two overloads. The shorter overload fills in a no-op `DialogInterface.OnClickListener` and calls the longer one. The longer one checks `act != null`, builds an `AlertDialog` with `setCancelable(false)`, sets the title, message, icon and buttons, and shows it. `confirm` also returns the dialog, or null when `act` is null. The logic is fine. What hurts is the parameter names. A call like `confirm(t, m, id, p, cl1, n, cl2)` puts a string between two listeners with nothing to tell them apart, and `id` actually holds the value passed to `setIcon`.

I'll rename the parameters to match what each one is used for: `title`, `message`, `icon`, `positive`, `positiveListener`, `negative` and `negativeListener`. These follow the builder methods they feed, so the role of each one is clear from the name. I won't switch to a builder object or a parameter class. That would change the public signatures, and every caller would need to be touched for what is only a readability problem. Renaming parameters keeps source and binary compatibility in Java, so callers stay as they are.

In `onActivityResult`, the check `act.RESULT_OK == resultCode` reads a static constant through an instance. It compiles, but it looks like per-instance state and draws a warning. Using `Activity.RESULT_OK` gives the same value and says what is meant. The file probably already imports `android.app.Activity`, since `act` is typed that way; I'll confirm that before relying on it.

Edge cases stay the same. The null `act` guard is kept, the default no-op listeners are kept, and the cancelable flag stays false. Nothing else in the project should need to change, though I'll grep callers to make sure none rely on reflection over parameter names, which is unlikely. If there are tests, they should check three things: `confirm` returns null when `act` is null, the positive and negative listeners reach the right buttons, and a scan result comes through only when the result code equals `Activity.RESULT_OK` and the data is non-null.